The precipitation methods' createComputationFrom still takes the generic SeriesGroup2 as its group parameter. That type says nothing about what the group holds, which is the met model's precipitation gages. The signature should state that, so callers and implementers of the precipitation method contract use the precipitation-gage group type throughout.

In GriddedPrecip, createComputationFrom(PrecipComputation, MetStation, SeriesGroup2) ignores both the source computation and the group and just returns createComputation(station). Since the method is an override, its parameter type is fixed by PrecipitationMethod. So I can't narrow it here alone: the abstract declaration and every subclass have to move to PrecipGageGroup together. That means ScsStorm, InterpolatedPrecip, Hmr52Precip, MetSimPrecip, NoPrecipModel, FreqHypotheticalPrecip and StandardProjectPrecip, plus the gage-based methods whose constructors also take the group. GagePrecipMethod's constructors probably need the same change.

For this file the edit is only the import and the signature, and the behaviour stays the same because the parameter is unused. Callers that pass a group will need a look to confirm they already hold a PrecipGageGroup. No new test logic is needed; compiling all the overrides together, with existing computation-creation tests still passing, pins it down.